VTemplateFragment registers itself as a cart change listener each time its view is created, but never unregisters. Each recreation leaves another listener on PurchaseCartManager. That leaks the fragment and fires callbacks against a destroyed view. The listener should be detached when the view goes away.

In onCreateView the fragment registers with EventBus and calls PurchaseCartManager.instance.addOnChangeListener(this). onDestroyView only unregisters from EventBus, and the comment itself admits the cart listener is never removed. Because the manager is a long-lived singleton, every view recreation (back stack, config change) adds another listener. Each one keeps the fragment reachable, and its callbacks can touch rootView or child views that no longer exist. If the manager holds the same instance more than once, duplicate notifications are likely too.

The fix is to pair the add with PurchaseCartManager.instance.removeOnChangeListener(this) in onDestroyView, next to the EventBus unregister. It goes there rather than in onDestroy because the registration happens per view, so cleanup should be per view too. I should check that removeOnChangeListener exists and handles an instance that is not registered. I'll also update the comment. A test should create and destroy the view repeatedly and confirm that no stale listener gets called after destruction.